The beacon visits test only covers the case where the poll server knows the session and replies with a live follower count ("3 people follow Opening Plenary live."). Nothing checks what the user sees when the server has no data for a session. The test should also pin the fallback message for an unknown session, here "Join the others at Hands-on Skills Workshop!", so that this path cannot regress silently.

In BeaconVisitsTest, the only alert that depends on the poll server answering is checked right after the GMB-HALLA sightings. The test spells out an inline AppRunner.waitFor whose condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then calls alert(). Every other alert in the test comes straight from arrive/depart events and needs no wait. I want a second server-backed check, at the end of the test: a strong sighting of GMB-R204 (rssi -50, at t + 40000) for a session the poll server probably doesn't know, which should produce the fallback "Join the others at Hands-on Skills Workshop!".

Copying the wait block a second time would be clumsy, so I'll move it into a small static helper, serverAlert(), that waits for a dialog and then returns alert(). The first server check then becomes a single assertion, matching the new one. One edge case needs a look. By the end of the test, earlier alerts have already been shown, so the latest dialog is probably non-null and the wait may return at once. That only works if alert() or the runner clears or replaces the latest dialog between checks. I need to confirm how alert() behaves there. If it doesn't, the last assertion could read a stale room message instead of the fallback.